The top bar is set up inconsistently across activities. For the back button we call showBackButton, initBackView, addLeftImageButton, showLeftButton and others, and the title goes through setTitleText or setTitleRes. We want one naming for "add a back button" and "set the title" everywhere, so screens read alike and can be maintained easily.

Right now CardRefundResultActivity gets its back button from binding.layoutTopBar.showBackButton(). It checks the result for null, then attaches a click handler that ignores repeat taps inside 400ms. The title is set with setTitleText("申请结果"). Nothing is broken on this screen. The issue is that other activities reach the same top-bar feature under different names, so the work is a project-wide rename to addBackButton() and setTitle(...). I'm not touching behaviour here, because the debounce logic and the null check stay exactly as they are.

addBackButton can still return null, so the `if (backButton != null)` guard has to stay. I'll switch every call site together, including the icon overload addBackButton(iconRes) and setTitle taking a string resource. The top-bar class itself needs a look to confirm those signatures exist. A useful check is that the build compiles and the back button still finishes the activity, with rapid taps dropped.